The editor's command class uses a few names that are too generic to read well. The find dialog handler and the private HTTP helper used by post and send are named plainly enough to be confused with other "find" or "open" calls. The comment on the 82 command family also cites a section reference readers cannot follow. I want clearer names and a self-contained comment, with no change in behaviour.

Right now key code 77 dispatches to a private method simply called find, which prompts through JOptionPane with Languages.getString(70) and returns early on a null or empty answer. The HTTP path has post and send both calling a private helper named open(url, method, body), which opens an HttpURLConnection and sets the request method. Names like find and open say little at the call site, and they read like general-purpose calls rather than these specific helpers. I will rename them to findText and openRequest, which say what each one does. The javadoc on api still mentions "gaps §1.2", which probably points at a planning note. Readers of the class cannot look that up, so I will cut it back to the part that explains itself: the int value tells the sub-commands apart.

All three are private, so the only callers to update are in this class: the 77 case in the dispatch switch, post, and send. I will still search the project to make sure nothing else depends on the old names. I will do the same kind of tidying elsewhere: drop a needless cast in HtmlWriter, inline a local in EditorDocument.getCustomTag, and rename a vague index variable in ComplexElement.addChild. Nothing should behave differently. A test should check that command 77 still opens the find prompt, and that post and send still issue requests with the given method and body and return the response text or status code.